When a story screen is opened again while an earlier one is still alive, for example from a notification or a second tap, the new screen does not reliably fill with its stories. Both screens should show their full set of story pages independently.

StoryScreen loads its story pages into the ViewSwitcher from the intent's contentId, categoryName and feedUrl. Opening the same story twice while the first activity still exists seems to go wrong. The likely cause is state shared between instances, such as a static list of stories, a static loader or a callback that keeps a reference to whichever screen registered first. If so, the second load either lands in the first screen's switcher or is dropped because a load is thought to be in progress. I still need to confirm which it is. The fix is to keep that state per activity instance. Tearing down the first screen before the second starts would not do, because both screens can exist in the back stack.

A test should build two StoryScreen activities from the same intent. It should wait until the first has its 6 pages, then wait until the second has 6 as well. It should check that the second's page at index 1 has the expected title, "City council approves new park budget". It should also assert that the first still holds 6 pages, so that neither screen fills or empties the other.